The reply listeners in the parameters and interaction presenters are called `callback2` and `callback3`. The numbers say nothing about their job, so the code is harder to read and maintain. Each listener should have a name that says what it handles, with no change in behaviour.

`ParametersPresenter` builds a `VerifyModel` and passes it a private `ReplyListener<ModuleInfo>` named `callback2`. Its `onError` stops loading for every item in the group, including items already filled. `InteractionPresenter` does the same with `VerifyModelAlt` and `callback3`. The numeric suffixes suggest a sequence that doesn't exist and hide which listener does what. The parameters listener handles results of reading values, so I'll call it `readCallback`. The interaction one is probably on the writing side, so `writeCallback`. The word "callback" stays because `BasePresenter` already exposes `getCallback()`, and both names should still read as listeners.

This is a pure rename. Each field is private, is set up as a field initializer and is referenced only in its own constructor's `setModel` call, so each presenter needs just two edits. I should still search the project in case reflection or a subclass uses these names. Behaviour does not change, so I'll only check that it compiles and that the existing presenter tests still pass.